Consistency records are sometimes attached to the wrong rule, and some rules seem to vanish. Rule keys are reduced to 32-bit hash codes before they are stored and looked up. So two different rule keys can overwrite each other. A BOM's material combination can also match a rule it has nothing to do with, just because the hashes are equal. Matching should depend only on the actual key text. Then a record is created only when a BOM's materials really equal a rule's configured combination, and every rule stays distinct. Wrong records mislead planners and hide real inconsistencies.

Today `initConsistRules` builds one key per rule row in a StringBuilder from the selected rule-type fields. It fills a `vArray` holding the main material, the `matchmaterial` and the rule entry id. It then stores that array in `ruleMaps` under `keySb.toString().hashCode()`. Later, `saveConsistRecords` builds a template key for each target object. `getKeyValueList` expands it: with one placeholder it formats the template once per BOM child, with two it formats every pair of children, and otherwise it uses the template as it is. Each result is hashed again and looked up in `ruleMaps`, and any hit turns into a consistency record.

The trouble is that an Integer hash stands in for the key itself. String.hashCode is not unique. Two rule rows with different keys but equal hashes end up in one map slot, and the later `put` silently replaces the earlier one. On the lookup side, a formatted BOM combination whose hash happens to equal some rule's hash gets that rule's `vArray`. The code then writes a record naming a main material and match material that never took part. Nothing later compares the real strings, so neither failure is caught. The more rules and BOM children there are, the more likely a collision gets, and the pairwise expansion for two placeholders makes the lookup count grow fast.

I'll key the map by the String itself. I could keep the hash and store the full key inside `vArray` to check after each hit. But that still leaves the overwrite on insert, and it adds a check at every lookup site. A wider hash such as a long only makes collisions rarer, it does not remove them. Plain String keys make HashMap compare with equals after hashing, which is exactly the meaning wanted. Memory goes up a little, since the strings are retained, but the map only holds one entry per rule row.

The type has to change consistently. The local `ruleMaps` declaration, the parameters of `initConsistRules` and `saveConsistRecords`, and the return type and all three branches of `getKeyValueList` move from Integer to String, and so does the loop variable over `keyList`. Before, the two sides only had to agree on hash values. Now they must produce identical text. The rule side uses the StringBuilder output, and the target side uses `String.format` with Long children, so I should check that ids are rendered the same way on both sides. Matching should already have depended on that, so probably nothing breaks. The `id2suppliers` and `flags` handling does not change.

A test should set up two rule keys that differ but share a hashCode. It should check that both entries survive initialisation and that a BOM matching only one of them produces exactly one record, pointing at the right rule id. A second case should have a BOM combination whose hash equals a rule key without equalling its text, and it should expect no record. It should also cover the default branch, the one-child branch and the pairwise branch, so each keeps finding genuine matches.